The TV devices screen's code is cluttered and hard to read. The pin request builds a date formatter that nothing ever uses, and the device-list request keeps its parameters in a map with the vague name params1. It should read cleanly, with no dead code and a name that says what the map holds. Behaviour must not change.

When a new TV pin is requested, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" right after the POST to requestTVDevicePin. Nothing reads it afterwards: the success branch only takes the pin from jsonResponse. So I can delete it outright. The SimpleDateFormat import may then become unused, and I'll check whether anything else in the class still needs it. In the getMyDevices task, the map named params1 holds the authToken sent with the request. I'll rename it requestParams and update its three uses: the declaration, the put, and the makeHttpRequest call.

I'm only renaming and deleting. Fixing the raw HashMap type is a separate change and stays out of scope here. Neither edit changes what the network calls send or how the JSON is handled, so no new test is needed. A quick check should confirm two things: the pin still shows after a successful request, and the device list still loads.